A nearby beacon that is switched off currently hides working beacons further away. The lookup then reports 7, the same as finding nothing, even when an active beacon is in range. The nearest active beacon's distance should be reported, whether or not an inactive one sits closer.

Right now the mapping lambda takes the nearest POI the search returns. It works out the distance from pStartPos to sectionPos on each axis, takes the square root and casts it to int. Then it asks ZenBeaconBlockEntity.isBeaconActive(level, foundPos). If the beacon is inactive it returns 7, which is also the orElse value for no result. The activity check runs only after the search has already picked the closest candidate, so a nearer inactive beacon wins and any active beacon behind it is never looked at. A post-check on that one result can't fix this. The active test has to be part of what the search accepts.

So the lambda goes back to returning the plain distance, with a comment saying only active beacons are found. The isBeaconActive condition has to be applied as a filter in the search itself, earlier in this method, and I still need to confirm that filter is in place. The orElse(7) fallback stays, so having no active beacon still gives 7. A test should place an inactive beacon close and an active one further out, and expect the active one's distance. A second test with only an inactive beacon in range should expect 7.